A login request with an empty user name can currently succeed and sign someone in as whichever account happens to match the password alone. A login without a user name should sign no one in and should return the usual login error. A regular name-and-password login should keep working.

Right now the login handler hashes the password and asks `selectUsercInfoList` for users that match the filled-in `UsercInfo`. It treats the attempt as a success when the list is null or has exactly one entry. The query probably skips blank fields, so an empty `usercName` filters on the password hash only. If exactly one account has that password, the caller is logged in as that account. A null list also counts as success, which makes no sense for a login. I could tighten the query mapping, but that could affect other callers of the list method. Checking the name right where success is decided is narrower, so the condition becomes a non-empty `usercName` plus exactly one match. The null branch goes away. I still need to confirm the service never returns null, because `size()` would then throw.

The test registers a user whose name, email and password all derive from a unique value. A login with the real name should return code 0. The same password with an empty name should give the message "登录异常,请联系管理员".